When a handwriting listener answers HIDE to the start of a stroke, the stroke is still drawn until a later move answer hides it. Ink should stay invisible from the very first point, so that listeners can hide a stroke up front without any flash of visible ink.

In ScrawlView's wrapper around the listener, onStrokeStart always sets mHidden to false and then forwards the listener's answer. Only the move answers can flip mHidden to true, so a HIDE given at stroke start is ignored by the view. The board's start handling also calls setHide(false) no matter what the answer was. Both places throw the start answer's HIDE bit away. The fix is to call the listener first, set mHidden from (result & HIDE), and return the same result. The board should likewise take HIDE from the result in its start branch. I also rewrite the doc comment, which currently says the view applies HIDE, so that it says where each answer is read.

Resetting to false stays the default when HIDE is absent, so an ordinary stroke still starts visible. The test should send a down and a move after a start answer of RESERVE | HIDE and check that the pixel on the line stays empty. It should also keep the existing check that normal answers still draw.